The enemy sprites no longer match the Sprite base class. The base class now holds its animation group in a field called `holder`, and its contact-exemption hook is called `ignores(Mover)`. The Cycler thorn hazard still uses the old `group` field and still overrides `ignoresContact`. As a result it does not compile against the base class. Its rule that lets the player pass while the player is in state 3 would also no longer be invoked. Cycler should build again and keep its current behaviour.

Cycler is a thorn hazard that cycles through four states. It starts in state 3 with a random timer below 50. At 50 it moves to state 0 and plays animation 0 once. When that animation finishes it goes to state 1, then on the next timer tick to state 2, which plays animation 1 once. When that finishes it goes back to state 3. Every read of the animation goes through `group`, and the exemption method is named `ignoresContact`. The Sprite base class has renamed both: the field is now `holder` and the overridable check is `ignores(Mover)`. Pellet, Watcher, Shooter, Sentinel and Beacon are being moved to the same names. If only the field were fixed, `ignoresContact` would quietly turn into an unused method. Whatever calls `ignores` would then fall back to the base result, and the player in state 3 would probably be hit by thorns again. For that reason both renames have to happen together.

I'm doing a straight rename in the constructor, in `setState` and in `advanceState`. The anchor flags, the looping flags, the 80-tick modulo and the thresholds of 1 and 50 all stay as they are. Keeping a `group` alias in Sprite would be the other option, but the sibling classes are already dropping it, so a single name is cleaner. Any other callers of `ignoresContact` still need checking. A test should confirm that `ignores` returns true for `SceneManager.menu.player` when its `state5` is 3, and that the state sequence 3, 0, 1, 2, 3 still runs.